In a network game, landing on the community card that lets a player either pay a 10 fine or draw a chance card goes wrong. Other players' programs do not learn what was chosen, so wallets drift apart between programs. The choice should be made only by the player who drew the card, and every program should then apply the same outcome.

Right now, when the effet 9997 card is played, every program runs the branch. Any program that sees a human current player pops up the JOptionPane. A program that skips the dialog falls through and deducts 10. The chance card that gets drawn is never sent to the others. The local test for analyseIci sits too late in the method to guard the choice. I am moving that test up in the card code so that only the current player's program asks the question. That program then sends either the drawn chance card ID, through the existing CARTE_CHANCE line, or a new fine line. The others do nothing locally.

In the Client receive loop, I need a handler for that fine line. It takes 10 from Jeu.getInstance().getJoueurCourant(). That is the player whose card it is, because the receivers reach the same card through the carteCommunaute line first. Reusing CARTE_CHANCE for the draw avoids a second new message. A test should send "carteCommunaute:104" followed by "amende" from a guest, then check that the current player's wallet drops by exactly 10 and that no dialog is shown.